When a theme image fails to download on double tap, the cover screen still records the download time. For the rest of the day the missing image is never fetched again. A failed download should leave the time unset, so the next double tap tries again.

Today the download task in PhotoBookCoverselectActivity loops over the URLs and catches each exception silently. In onPostExecute it always calls ConstantFile1.saveTimePrefrence, and the comment there says so. That recorded time is what limits theme downloads to once a day. So one dropped connection leaves the theme incomplete until the next day. The fix is to note, inside the catch, that a download failed, and to save the time only when nothing failed. I prefer this to rethrowing or stopping the loop because the per-URL handling still gets the other images, and the editor still opens. The .temp cleanup still runs afterwards either way.

The test belongs in SelectionJobsTest. Before the existing once-a-day scenario, it double taps with requests to "theme_page1" made to fail through TestSupport.Requests. It waits for the editor to start and checks that editorBook's back position is 0. It also checks that the "TimeTimePOT" preference still reads "null". The existing part then confirms that the next double tap downloads again.